Several test classes each look up a ViewPager page's view by rebuilding the "android:switcher:" fragment tag inline. OrderTest's tab helper does the same. The lookup should live in one shared place so that every test finds pager pages the same way, and a change to the tag format is made once.

OrderTest's tab(MyOrderActivity, int) casts the activity to FragmentActivity and asks getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.order_pager + ":" + i. It takes that fragment's view and then finds R.id.order_pulltoReflash. FindCarTest, CarBrowseTest and RegistrationTest build the same tag by hand, and RegistrationTest keeps a private form helper just for this. The tag is the one FragmentPagerAdapter gives its pages, so the repetition is pure duplication.

I'm adding a protected static pageView(FragmentActivity, int pager, int i) to AppTest that returns the page fragment's view. Every call site switches to it, and RegistrationTest's form helper goes away. In OrderTest, tab becomes a one-liner, and the FragmentActivity import is no longer needed here. The explicit cast on findViewById's result can go too, probably because findViewById is generic in this support library version.

Behaviour stays the same. A page that is not attached still fails with a null pointer, as it does today. The existing tests that use tab are the check.